The finished-investment list has several ways to get stuck. If the screen opens while offline, pulling the list does nothing even after the network returns. The refresh spinner keeps running when a load fails, when the session has expired, when a page comes back empty, or when the response cannot be parsed. A failed request shows "no data" instead of an error. Repeated pull-ups at the end of the list or on failures keep advancing the page number, so later loads skip pages. Pulls should always work, always end, and keep paging in step.

Right now the pull-to-refresh listener on pList_invest is attached only inside the branch where Tools.isConnectNet is true at creation time. If the fragment starts offline, the else branch swaps in layout_off_net and no handler is ever set, so once connectivity returns the user cannot reload by pulling. I'll attach the listener unconditionally and keep the offline check only for choosing which view is visible. This is simpler than re-checking connectivity later and re-registering, and the load paths already handle network failure through their error listeners.

The second problem is that onRefreshComplete is only called on the happy path. The typecode 1001 branch clears Constant.ISLOGIN and navigates to login, the zero-length datas branch hides the list and returns, a JSONException is just printed, and both error listeners only toggle visibility. In each case the PullToRefresh widget stays in its refreshing state. I'll call onRefreshComplete in every one of those exits in both getData and getRegularInvestmentList. For the JSONException in getData I'll also switch to layout_system_error, since the response is unusable and leaving stale views up is misleading.

The getData error listener currently hides layout_system_error and shows tv_no_data, which tells the user there is nothing when actually the request failed. The regular-list error listener already shows the system-error view, so I'll make getData match it.

Paging state is the subtle part. onPullUpToRefresh increments pageIndex before deciding what to do. When pageIndex exceeds totalPage it toasts "没有新的数据了" and posts onRefreshComplete after 1000 ms, but leaves the counter advanced, so every extra pull-up drifts it further. The same drift happens when a pull-up request fails or a pull-up response carries no new items. Rather than moving the increment to after a successful response, which would mean threading the intended page through both request builders, I'll keep the increment up front and roll it back in each non-advancing case: the over-limit branch, the empty-page branch on isUp in both loaders, and the error listeners when isUp is set. Guarding the error decrement with isUp matters because a pull-down sets pageIndex to 1 and must not drop it to 0. The JSONException path does not touch pageIndex.

Two edge cases in the response handling need care. In getRegularInvestmentList, optJSONArray("data") can return null and datas.length() would then throw, so I'll default it to an empty array. In getData's refresh branch, overMoneyAdapter.setJa assumes the adapter exists, but if the first load came through a path that never created it, such as starting offline and then pulling down, it is null; I'll create and set the adapter there when missing.

A test should cover starting offline, restoring the network, and confirming a pull-down loads data and shows the list. It should check that the refreshing state ends after a 1001 response, an empty page, malformed JSON, and a Volley error, for both the regular and normal lists. It should verify that pageIndex returns to its prior value after a pull-up past totalPage, a failed pull-up, and an empty pull-up page, and that a failed pull-down leaves it at 1. Finally it should check that a getData failure shows layout_system_error rather than tv_no_data.